If a user submits words on the more-words screen while no login record exists, submission dereferences a null login result and crashes. It should instead show the existing "提交失败" failure toast and stop without sending anything, so the screen stays usable.

Right now the submit thread reads logonResult, and only guards the getUserCode call with a null check. Straight after that it calls logonResult.getUserType() while filling the map, so a missing login record means a NullPointerException on the background thread. The handler already has a what-0 branch that shows the "提交失败" toast, but its comment says the submit threads only ever send 1, so that branch is currently dead.

The smallest fix is an else branch: when logonResult is null, post a what-0 message to insertMessageHandler and return before building the map or making the request. Reusing the existing toast path keeps the UI feedback consistent and keeps all UI work on the handler's thread. I'll update the handler comment so it says 0 is sent only when no login record is found. Other uses of logonResult later in the method probably also need a look. A test should cover a null login result and check that the failure toast appears, the input fields stay as they are, and no submission is made.